LabelContent does not compile because both of its constructors call the superclass constructor only after assigning the fields. The class needs to build again so that both constructors work, each still setting its mode and fields and giving a two-argument lambda.

Both constructors of LabelContent set mode, text, modifier, the two booleans, the bit fields and, in the second one, onClick. Only then do they call super(2) as their last statement. Java requires the superclass constructor call to come first, so javac rejects both constructors, and assigning fields before super() is not allowed either. The fix is to make super(2) the first statement in each constructor and leave the assignments in the same order after it. Nothing is computed from the fields before the super call, so reordering changes no values. The argument 2 is kept because it is the Lambda arity and matches Function2.

Any final fields are still assigned exactly once per constructor. A test should build each constructor and check three things: mode is 1 for the String-modifier form and 0 for the one taking a modifier object and function0, the stored fields match the arguments, and the arity is 2. Other lambda classes that place super() after field writes the same way probably need a look too.